The error handlers gate reporting on an observer check written as an opaque `f()` call, which makes the logic hard to follow. The observer fields should be typed as RxJava disposables, and every gate should read as an explicit "is disposed" check. The behaviour must stay the same: identical logging, and errors reported or suppressed exactly as today.

In ErrorHandler, the carousel branch logs a tagged "EXCEPTION" line that embeds the result of `owner.carouselObserver?.f()`. It then calls onError with the same error body whichever way that check goes. The other branch logs and reports only when `requestObserver` exists and `f()` is false. The name `f()` is unclear, so the comments have to explain the gate by naming the call. The observer fields on the owner are being retyped from a callback observer to `Disposable`, so `isDisposed` is the matching member that is already there. I'll switch to it rather than keep a wrapper around the unclear method.

Both the log text and the comments need to change so that they describe disposal. A null carouselObserver should still skip reporting, and the logged check result should read "null". The same gate appears in ErrorReporter and ResponseProcessor, where `?.let` and, in ResponseProcessor's failure path, `?.isDisposed == false` keep the null case suppressed, so those must change at the same time. A test should confirm that a disposed request observer suppresses onError, that an active one reports it, and that the carousel branch reports in both states.